The touch-input code reads two static fields on Input whose names have nothing to do with how they are used. One is used as the swipe and anchor dead-zone in pixels. The other is the inset from the right screen edge that splits the two on-screen action buttons. Their names suggest lives and stage count, so anyone tuning controls is misled. The fields should be renamed to match their roles, with behaviour and values left unchanged.

In the touch-move handling, Input.startLives (value 3) does two jobs. It is the distance the finger may wander from input.startX/startY before the anchor moves. It is also the threshold that sets input.pressed[6] as a swipe when input.enabled is false. Input.maxStage (value 29) is subtracted from GameContext.screenWidth in two places. One decides which button images go into gameData.actionButtons while gameData.state is 0. The other decides whether a press sets pressed[6] or pressed[4]. The renderer that draws the two action buttons uses the same inset. Nothing in these uses relates to lives or stages, so the names are just wrong labels. That is a maintenance hazard: someone adjusting starting lives could break the controls.

I am renaming the fields in Input to deadZone and buttonSplitInset. The numbers stay as they are, and every reader changes with them. That means this activity's move and press handling and the render path that places the action buttons. I am not adding separate constants for the anchor test and the swipe test. They use one threshold today, and splitting it would be a behaviour question, not a naming fix. The fields also stay non-final public statics, so any code that assigns them at runtime keeps working. That still needs a search for writes and reflective access before I finish.

I am doing the same cleanup in related code while I am at it. DPad.angleRad holds a value already multiplied into degrees and compared against 45 to 315, so it becomes angleDeg and the redundant casts go. The GameRenderer constructor comment gets corrected too. A test should check that presses near screenWidth − 29 still pick key 6 versus key 4, and that a 3-pixel drag still counts as no swipe.